The listener adapter no longer builds against the libraries and sibling classes it uses. It calls internal ViewPager2 and RecyclerView members and a helper for closing executors. It also uses old names for the mic activity's switch binding and the camera blocker's state. Because of this, the module does not compile, and nothing that depends on it can run, including the camera-guard flows under Robolectric. I want it to use only public library calls and the current names in the project, with page switching, camera unblocking, child removal and resource release behaving as they do now.

Right now the adapter reaches into things it should not touch. For the page action it reads ViewPager2's `mUserInputEnabled` field and calls `setCurrentItemInternal`. When a child view is removed it calls RecyclerView's `dispatchChildDetached`. When it releases a content provider client that turns out to be an `ExecutorService`, it goes through `ExecutorUtils.closeExecutor`. It also still uses names from sibling classes that have since been renamed. The mic activity binding is accessed as `micSwitch`, although the whitelist switch is now `switchMicActiveWhitelist`. The camera blocker is accessed through `registered` and `callback`, which are now `isBlocking` and `availabilityCallback`. The class header lists `ServiceCallback`, but this class should now act as a `CameraCheckListener`.

Each of these has a public replacement. `isUserInputEnabled` and `setCurrentItem(i, true)` keep the same guard, and the action still returns true either way. `onChildDetachedFromWindow` is the public hook on RecyclerView, though it probably does less than the internal dispatch did, so I need to check whether the adapter's detach callbacks still fire where we depend on them. Calling `shutdown()` directly is simpler than the helper. It probably does not wait for running tasks to finish, which should be fine at release time. I'm not adding compatibility shims with the old names, because the sibling classes have already moved on.

In the camera unblock path I'll keep the same order: set `CameraBlockActivity.isActive`, unregister the availability callback with a null-safe cast of the manager, then clear the flag so a second call does nothing. The cast must be to `CameraManager.AvailabilityCallback`. In the group-encoding writer, the cast of `obj` to `ProtoMessage` can go, since the schema already handles the object. The tag layout stays the same: wire type 3 opens the group and 4 closes it, under the same field number.

Other code has to line up with this: `MicPermissionListener` uses the renamed bindings and `ModalHolder` uses public RecyclerView calls. A Robolectric test should check three things. Unblocking the camera unregisters the callback exactly once and clears `isBlocking`. A second call does nothing. Turning off the whitelist unchecks the switch and starts the expected activity.